In AddGiftCategoryHandler, the NamedValue built for a new gift category is held in a variable called `item`. That generic name hides what the object is, namely a category whose name is a generated id and whose value is the display text. I want it renamed so the handler reads clearly, with no change in behaviour.

The handler creates a NamedValue and sets its name to a random UUID and its value to the text of the request's "n" child. It passes the object to the session router's sendHandle. If that returns true, it adds the object to the virtual gifts through addCategory and sets result to SUCCESS. On success the reply carries the object's name as the "id" attribute and goes to every client through broadcastAll. Otherwise the reply goes only to the requester. Throughout all of this the object is called `item`, which says nothing about its role, so a reader has to piece together from the comments that the name field is the id.

I'm renaming the local to `category` at every use: the declaration, both setters, sendHandle, addCategory and the id attribute. I'll keep the separate null declaration and assignment as they are so the change stays a pure rename. The variable is local, so nothing outside the method is touched. No behaviour changes, so no new test is needed. Existing handler tests should pass unchanged.